The music room detail test drives the "select all" checkbox through a special helper that sets the pressed state before tapping. The test should select and deselect all songs with an ordinary tap, like every other control, without depending on a fake press.

Right now MusicRoomDetailActivityTest toggles music_room_song_all_select_cb through the press helper in MusicRoomAppTest. That helper calls setPressed(true), then phone.tap, then setPressed(false). Its doc comment says it exists for views that only act on a real press and ignore a click made in code. The test depends on this twice: once to select all before the delete that should show the delete_keep_last_music toast, and once to clear the selection before picking song1.mp3. The checkbox's behaviour is probably now fixed, or about to be, so a plain click toggles the selection. That makes the pressed-state workaround unnecessary, and it also hides whether programmatic clicks work.

My plan is to switch both calls to phone.tap, the same way the rest of the test taps views. Because these are the only callers I know of, I will delete the press helper from MusicRoomAppTest instead of keeping dead code, and I will check that nothing else still calls it. The test should still confirm that select-all followed by delete shows the keep-last-music toast. It should also confirm that tapping the checkbox again clears the selection, so that deleting only song1.mp3 goes through the confirm dialog.